The presenter contract types in app.contract have numbered names that say nothing about their screens: BankCardPresenter2, BankCardPresenter3, BankCardView2, ReportPresenter2, GiftIncomePresenter2, GiftDisbursePresenter2. The register screen is even typed against LoginPresenter2. Reading an activity's declaration should tell you which screen's contract it uses. Give these contracts descriptive, screen-specific names without changing any behaviour.

AddBankCardActivity extends BaseMvpActivity<BankCardView, BankCardPresenter2>. Its createPresenter returns a new AddBankCardPresenter typed as BankCardPresenter2. Its static getPresenter helper, which AddBankCardClickListener uses, exposes the same type. Next to BankCardActivity, which uses BankCardPresenter3 and BankCardView2, the numbered names don't say which contract binds a card and which lists cards. I'm renaming the add-card contract to AddBankCardContract, and the list pair to BankCardListContract and BankCardListView. The Report, GiftIncome and GiftDisburse presenter types get matching Contract names. RegisterTwoActivity's LoginPresenter2 becomes RegisterContract.

This is a rename only. I'm not restructuring the MVP base class or the presenters. The implementations (AddBankCardPresenter, BankCardPresenter, RegisterPresenter and the rest) keep their names, and BankCardView stays as it is. Every reference has to move together: the contract declarations themselves, the activities' generic parameters, createPresenter and getPresenter signatures, and listeners like AddBankCardClickListener that hold the presenter in a local variable. Probably other callbacks that call these getPresenter helpers need a look too. No test should need new assertions. A full compile, plus a check that each screen still gets its presenter, confirms nothing was missed.